The filter popups and the fragments that use them each rely on their own small callback interfaces. These include a confirm listener with onConfirm, and status or select-status listeners with onStatusData. All of them express the same idea: something fired, with or without a result. The overlap makes the listener layer hard to follow, and each new screen tends to add yet another near-duplicate. We want the no-argument "confirm" case and the status-with-data case to each use one shared interface across these screens. Behavior must stay exactly the same.

Right now SampleFilterPopup keeps a FilterConfirmListener as commitListener. It calls onConfirm() after dismiss() from both the first branch of the click handler and the btn_commit branch. setOnCommitListener takes that type. The V3 filter popup and the opportunity filter window follow the same pattern. The fragments separately implement StatusListener, SelectStatusListener or StatusCallback, and each is an onStatus/onStatusData pair with the same shape. The problem is not a bug. It is too many one-off interfaces for one concept.

I'm replacing FilterConfirmListener with a general Callback exposing call(). The popup's field type, setter signature and both call sites change. The order stays the same: dismiss first, then call only when the listener is non-null. I'm reusing a generic callback rather than keeping a filter-specific one, because nothing filter-specific passes through it. The three status interfaces fold into a ResultCallback with onStatus and onResult. The tag adapter methods in this popup are also renamed, to replaceItems and selectPositions, for clarity. Their arguments stay the same, so I need to confirm that TagAdapter really provides these names and that they keep the old semantics.

This is a signature change, so every caller of setOnCommitListener and setCommitListener must switch to Callback and call(). SampleListFragment and both SampleV2 fragments need updating, and I should search for any other references to the old interfaces before deleting them. A test should check two things. Pressing commit dismisses the popup and invokes the callback exactly once. A null listener does not crash.